The flight filter screen lists the airport filter but offers no row for the time range. Users can't see which time range is active, and can't reset it from that list. The screen should show a time-range row, defaulting to "not important", with a clear action that resets it.

The filter list is built item by item. Each FilterAdapter.ItemFilter gets a placeholder string, a title string and a ClearClickListener. The origin airport item is filled by updateAirportItem and then added to the adapter before listView.setAdapter runs. The filter object already carries a time range: a comment near the end says the clear-all action leaves the time range as it is. The list just never shows it. I'll add one more ItemFilter that follows the same pattern, using R.string.NotImportant and R.string.time. Its clear listener calls getFilterObject().resetTimeRange() and then refreshes the row by fetching it with getAdapter().getItemAtPosition(ITEM_TIMERANGE_POSITION). I'll also populate it once with updateTimeRangeItem before adding it.

This approach needs an updateTimeRangeItem helper, a resetTimeRange method on the filter object, and the ITEM_TIMERANGE_POSITION constant. I still need to check whether those exist. The constant has to match where the new item lands, right after the origin item. If earlier items shift, the index breaks. A test should clear the time row and confirm that the reset range is shown, and that the clear-all action still leaves the time range untouched.